The colour picker can be given a frame only with a whole-number rotation and a whole-number view size. A live camera frame arrives with its rotation and size as floats, so every caller has to round them first. I want the picker to accept those float values directly.

ColorpickerView extends TextColorpickerView. It already has a setOriginalDrawable that takes a Bitmap, a rotation, a show RectF, a width and a height, and that one appears to take ints. Camera preview code probably reports its rotation and surface size as floats. Today every such caller would have to cast or round by hand. Truncating a value like 89.9 degrees or 719.6 px would give the wrong result, so rounding is the right conversion.

I'll add an overload with float rotation, width and height. It rounds each with Math.round and passes them to the existing int version, which keeps a single code path. The overloads differ only in their primitive types. The overload resolution with int arguments still needs a look, but exact int arguments should keep picking the int overload. This needs the Bitmap and RectF imports. A test should check that values like 89.6 and 719.5 become 90 and 720 before they are passed on.